When the notification details screen is recreated, for example after a rotation or after the process is restored, a second copy of the notification list fragment is stacked into the same container. The screen should show exactly one list, however it was started or restored.

In onCreate, NotifyDetailsActivity builds a NotifyDetailsListFragment, puts the category into its arguments under MessageFragment.CATEGORY, and always adds it to R.id.notify_fl with the NOTIFY_DETAILS_LIST_FRAGMENT tag before committing. On recreation the fragment manager has already restored the old fragment under that tag. Adding another one without checking gives two overlapping lists, and both may load data.

The fix is to ask fm.findFragmentByTag for that tag and only add and commit when nothing is found. I'd rather not branch on savedInstanceState. The tag lookup checks what matters directly, and the tag is already there. I'll leave construction and setArguments as they are. On recreation the new instance is simply unused, and the restored fragment probably keeps its original arguments, so the category stays right. The title logic for category 1 and the other categories runs either way, so it is unchanged. A test should rotate or recreate the activity and assert that only one fragment is attached to notify_fl.